The endpoint custom dialog content calls the composer through unclear short names: a group opener with an integer key, a closer taking false, and a sentinel check routed through an unnamed runtime helper. Nobody can tell from reading it which group is opened or what "empty slot" means. I want it to use the readable Compose runtime API, behaving exactly as now. Sibling dialog and preview files need the same treatment so the slot logic is reviewable everywhere.

Right now the skip check still uses skipToGroupEnd. The remember block opens a group with V(1849434622). It reads the first slot and compares it against n_2.a(). Only on a match does it store a new NoOpAction. The second slot goes through j_2.e(1849434622, composer, false) and gets a BlockRunnerCancelContinuation the same way, and o(false) closes the group. The comments already explain that the casts to Thunk and UnaryFn depend on slot order. The problem is only readability: V, o and n_2.a() hide that this is a replace group and an "empty" sentinel check. The call Composer.Companion.getClass() just above also suggests the sentinel belongs on Composer.Companion. I'll map them to startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(), and drop the n_2 import.

The main risk is pairing: o(false) must really be the replace-group end matching V, or the group structure changes. I'm treating that as given because every sibling file pairs them the same way. I'll leave j_2.e alone. Its role is unclear, and renaming it would mean touching code shared elsewhere, so it probably needs its own look. The group key 1849434622, the order of the two reads and the final DashboardHeadlineDialog call with flag 54 stay as they are. The exit, image-picker and card-preview content classes get the same renames, and in the previews J, g0, y and P also become their named forms. A test should pin down that across recompositions both slots return the same instances. DashboardHeadlineDialog should keep getting a NoOpAction as the Thunk and a BlockRunnerCancelContinuation as the UnaryFn.